The content list adapter no longer builds. It refers to click-handler, listener, text-binding and screenshot types that do not exist in the project. It also reads fields from the app result model by names the model does not have: download count, action text, rating and screenshots. As a result, the banner, compact and detail rows cannot be shown at all. The adapter should compile against the holders and model that exist today. Every row type should again show its icon, title, install count, description, call-to-action, rating, and either the video image or the screenshot strip.

Right now `ContentAdapter` imports `app.handlers.ContentClickHandler`, `app.items.ScreenshotItem`, `app.listener.ItemClickListener` and `app.ui.ViewBinder`. It also builds a `ScreenshotAdapter` for the banner row without importing anything by that name. None of these resolve. The bind code reads `result.downloads`, `result.actionText` and `result.rating` in all three branches and `result.screenshots` in the banner branch, and the holders' `item` is an `AppResult` from `app.model3`. The matching values on that model are `installCount`, `callToAction`, `ratePoint` and `imageUrls`, so each of those reads has to change wherever it appears.

The holders show what the adapter should be written against. `ContentHolder` takes a `clicks.AdClickHandler` and extends `app.holders.BaseViewHolder`. `BannerHolder` keeps its screenshot adapter as an `app.recycler.NestedListAdapter`. The click dispatcher passed into the constructor is probably `app.analytics.TaskDispatcher`, and screenshot rows are `app.images.ImageItem`. I plan to import each real type under the name the adapter already uses: `ContentClickHandler`, `ScreenshotItem`, `ItemClickListener`, `ViewBinder` and `ScreenshotAdapter`. That keeps the body readable and limits the edit to the imports, the four field names and one cast.

The other option is to rename every use site to the real class names. That touches many more lines for no change in behaviour. It also makes it harder to see that only the bindings moved. The aliases carry a cost: a reader has to check the import block to learn that `ViewBinder.setText` is really a static on `BaseViewHolder`. I still need to confirm that `BaseViewHolder` has a `setText(TextView, …)` that accepts a nullable view. `ContentHolder` notes that a lookup gives null when the layout lacks an id, so description or downloads views can be null on some layouts. The same goes for `TaskDispatcher` lining up with the constructor the adapter's `super` call expects.

The screenshot branch needs care. `imageUrls` does not seem to be typed as a list of strings, so mapping it straight into `ScreenshotItem` will not type-check. I cast each element with `it as String`. If the model ever holds a non-string there, this throws at bind time rather than silently showing a broken image. I think that is acceptable because the field is a list of URLs. The empty case still gives `emptyList()`, so a banner with neither video nor screenshots submits an empty list. The `videoUrl.isNotEmpty()` check still decides between `mediaView` and the list. Rating stays behind `?.`, because layouts without a rating view return null from the lookup.

Beyond this file, `BannerHolder` and `ContentHolder` have to exist as described. The `j_2(2, holder, result)` lambda handed to the screenshot adapter needs a look to confirm its argument types still match a `BannerHolder` and an `AppResult`. The unrelated lookups through `m_2.W`, `m_2.Y` and `kotlin.jvm.internal.j_2.p` keep their current form, and I leave them alone.

A test should bind one `AppResult` into each of the three row types. It should check that the title, formatted install count, description and call-to-action text land in the right views, and that `setRatePoint` receives `ratePoint` when a rating view is present. For the banner, it should cover both paths. With a non-empty `videoUrl`, the media view is used. With an empty one and two image URLs, the nested adapter gets two items. With no image URLs, it gets an empty list. One last case: a click on the action view should reach the handler with the bound item.